When the app syncs lottery data (the lotto-number sync and the full sync), the second segment of the server's pipe-separated response is handed to the old lotto-number storage routine. That segment is in the current response format, so the local lotto-number data should be written in that format and the screens that read it stay correct.

In onPostExecute the response is split on "|". Segment 0 is parsed into numberList and passed to replaceInvoiceInfo. Segment 1 is parsed as a RawListResponse into invoiceList and passed to replaceLottoNumInfo. The names are swapped relative to their contents, and the comment already warns about this. The same replaceLottoNumInfo call appears in two places: case 2 and the all-in-one case 99. My reading is that the payload now has the newer layout, and the helper has a V5 variant meant for it. I will switch both call sites to replaceLottoNumInfoV5 and update the comment so it names the routine that actually receives segment 1.

I could instead reshape the parsed object to fit the old routine. That would repeat storage logic the helper should own, so I won't. Renaming the misleading variables is tempting but outside this fix. Each case keeps its existing call order. I still need to check any other callers of replaceLottoNumInfo to see whether they should move too. A test should run cases 2 and 99 with a two-segment response and confirm the lotto-number tables hold the rows from segment 1 in the expected shape, while the invoice info still comes from segment 0.